The "bold light tinted" image filter only doubles the RGB channels and never applies the small darkening it is meant to have. Tinted images therefore look brighter and more washed out than intended. It should take a tenth of full scale off each colour channel, with alpha unchanged.

Right now applyBoldLightTinted builds its ColorMatrixColorFilter from a 25-value array laid out as five rows of five. The first three rows double R, G and B, the fourth passes alpha through, and the -0.1 entries for darkening sit in a fifth row. Android's colour matrix is 4x5, so only the first 20 values are read. That fifth row is ignored, and the filter ends up as a plain 2x brightening. The intended -0.1 is also in the wrong units, because the translate column works on the 0–255 scale and not on 0–1.

I'll drop the extra row and put the offset in the fifth column of the three colour rows, as -25.5, which is one tenth of 255. The alpha row stays at 1 with no offset. I'll add a short doc comment so the intent is clear. Results are clamped, so dark pixels at or below about 12 become 0 and bright ones saturate at 255. A test should check a mid-grey pixel, where 100 becomes roughly 174, and a very dark pixel that clamps to 0. It should also confirm that alpha is unchanged.